InterstitialAdManager builds the coroutine scopes for its post-ad cleanup and delay tasks through in-house helpers, ScopeFactory.create together with MainDispatcherHolder.MAIN. It also still imports ContextUtils. The ad code should build main-thread scopes the same standard way throughout, and it should not depend on these extra helpers. Behaviour must not change. The "" and "ad_dismissed" callbacks still fire, and the follow-up tasks still run on the main thread.

When no ad is ready, the manager invokes the callback with "" and builds a cleanup scope with ScopeFactory.create(MainDispatcherHolder.MAIN). It launches playTrendingCleanupTask through m0.e_2.m on that scope and then calls loadAd. On the normal path it invokes "ad_dismissed" and launches playTrendingDelayTask on a second scope made the same way. The lazily provided ad scope elsewhere already uses CoroutineScopeKt.CoroutineScope, with a dispatcher whose name is unclear, and I am moving it to Dispatchers.getMain(). So this file is the odd one out. I will build both scopes directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and drop the ScopeFactory and MainDispatcherHolder imports. ContextUtils has no use left here, so that import goes too.

I could reuse the shared InterstitialAdManager.scope instead. I am not doing that, because it would change scope lifetime and cancellation, and I want behaviour kept exactly. A fresh main scope per call matches what ScopeFactory presumably returned, but I should check that ScopeFactory did not add a Job or an exception handler. The cleanup lambda refers to cleanupScope, so that must stay a local variable. The launch arguments (null, 0, mask 3) stay as they are. Other callers of ScopeFactory and MainDispatcherHolder probably need the same migration before those helpers can be deleted. A test should check that both tasks still run on the main dispatcher, that the "" and "ad_dismissed" callbacks keep their order, and that loadAd still fires when no ad is ready.